Saving an image from the home page's web view goes wrong when the image URL is not a plain path ending in a file extension. A URL with a query string such as a width parameter, or one with no extension at all, should still produce a usable file in the gxb/images folder: a ".jpg" image keeps ".jpg", and an extensionless one falls back to ".png". Every save should create its own file, and files should be named so that listing them in name order gives the order they were saved in.

The test in SdkScreensTest saves a data-URI PNG and one server JPEG, then sorts the saved files by the text after their last dot so it can tell them apart. That tells me the file names carry no ordering the test can rely on, and it only covers the easy case of a URL ending cleanly in ".jpg". With "a.jpg?w=1" the extension is probably taken from the whole URL, giving something like "jpg?w=1". With "/img/a" there is no extension at all. Two saves in quick succession could also collide on the same name.

I want the extension to come from the URL path only, ignoring the query, and to default to ".png" when the path has none. That matches what the data-URI case already produces. I want the file name to start with the save time, so a plain sort of the directory listing gives save order. Names also need to stay unique when two saves land close together. Sorting by extension no longer works once two files share ".png", which is why the time-based naming matters to the test as well as to users.

The test queues two identical JPEG responses on the MockWebServer and saves three images: the data URI, the query-string JPEG, and the extensionless one. It then sorts with Arrays.sort and checks there are exactly three files. The first must be a non-empty ".png", the second a ".jpg" holding the served bytes, and the third a ".png" also holding those bytes. The Comparator import goes away.